The list adapters, CheckInAdapter among them, are built on an in-house quick-adapter base and its own view holder. They should move to the BaseQuickAdapter library (adapter4) and its QuickViewHolder, so that all RecyclerView lists share one maintained adapter foundation. Check-in rows must still inflate item_checkin and bind FortLauderdale.Item data exactly as they do now.

CheckInAdapter extends QuickAdapter today and overrides createHolder and bindHolder. createHolder checks the parent, then builds a QuickViewHolder from (viewGroup, Layouts.item_checkin). bindHolder casts the holder to QuickViewHolder and the item to FortLauderdale.Item. To move onto the library, I change the superclass to BaseQuickAdapter and switch both imports to the com.chad.library.adapter4 packages. The overrides become onCreateViewHolder and onBindViewHolder. The library's QuickViewHolder takes its arguments the other way round, so the call becomes (Layouts.item_checkin, viewGroup). Leaving the old order in place would hand the parent where the layout id belongs. BaseQuickAdapter wants an initial item list, so I add a no-arg constructor that passes Collections.emptyList(). Callers that create the adapter with no arguments then keep working.

The bind body stays as it is apart from the method name. Sibling adapters that read the old `items` field have to switch to getItems(), as PayMethodAdapter does. CheckInAdapter's remaining body probably needs the same check. Multi-type binders move to BaseMultiItemAdapter.OnMultiItem in the same pass. A test should confirm that a check-in row inflates item_checkin and binds an item, and that an adapter built empty and then given data shows the right count.